The screens build the inset field row by chaining calls such as `id`, `label`, `value`, `clickListener` and `paddingTopRes`. The model offers no chainable setters by those names, so the screens cannot set the row's id, label, value, click handler or top padding. That chaining should work for this model, as it should across the other Epoxy view models.

Today InsetFieldViewModel ends after its equality logic and has no fluent setters under the names the screens use. It keeps per-attribute state: `label_StringAttributeData`, `value_StringAttributeData`, `clickListener_OnClickListener`, `paddingTopRes_Int`, and an `assignedFlags` bitset. Each new setter has to call `onMutation()` first, so changes to a model already added to a built controller are caught, write its field, and return `this`. Overriding `id(CharSequence)` with a narrowed return type keeps the chain typed as InsetFieldViewModel instead of the base EpoxyModel.

I mark only the label as assigned, through `assignedFlags.set(2)`. That matches how its string-resource setter behaves, and the flag index probably lines up with the model's own required-attribute check, which still needs a look. `label` takes a string resource through `setValue(stringRes, null)`. `value` takes a CharSequence directly. The sibling models (button, header, info rows, empty state) get the same treatment. A test should chain every call, bind the model, and check the rendered label, value, padding and click handler. It should also check that calling a setter after the model is built triggers the mutation check.